The view contract that SplashActivity implements and SplashPresenter drives is named HomeView3. That name hides its role and makes the splash code hard to follow. It should carry a name that plainly ties it to the splash screen, and every user of it should be updated to match.

In this provider factory, case 24 reads the provider from PresenterModule, checks it is not null, and returns it typed as HomeView3. The same interface is implemented by SplashActivity and is the view type parameter of SplashPresenter. The splash error consumers cast to it to call showError, and the callback and click dispatchers cast to it for onInitFinished and showHomeEmpty. Its doc comment still describes a home page, and the numbered name says nothing. I'm renaming the interface to SplashView in place and keeping its methods, rather than adding a new interface and leaving HomeView3 around, because two names for one contract would only add confusion.

Every reference has to move together, or the build breaks. That includes the imports and the case 24 cast here. It also includes the case 18 construction in PresenterProviderFactory2 and its comment, and the Kotlin dispatchers. Other files probably also import HomeView3, so a project-wide search still needs doing. Behaviour is unchanged, so compiling cleanly is the main check. A test could also pin down that the view provided for SplashPresenter is the SplashActivity instance, and that a non-null view still gets the error message.